The social-login auth listener overrides callbacks named only a and b, and the error callback takes an exception type whose name is unclear. These names no longer match the listener interfaces we build against, so the code breaks and is hard to read. It should compile against the current SDK with its named callbacks, and the behaviour should stay the same.

AuthListenerImpl implements SocializeListeners.UMAuthListener. Right now it overrides the start, complete and cancel callbacks under the names a and b, with overloads told apart only by their parameters. The error callback takes com.umeng.socialize.a.a_2. The interface now declares onStart, onComplete, onCancel and onError, and onError takes com.umeng.socialize.exception.SocializeException. With the old names the @Override annotations fail. I need to rename each method to the callback it matches by signature: a(SHARE_MEDIA) becomes onStart, a(Bundle, SHARE_MEDIA) becomes onComplete, b(SHARE_MEDIA) becomes onCancel, and the exception overload becomes onError. The bodies stay as they are. Completion still calls owner.callback.onAuthorized(), and cancel and error still call onFailed(), each behind a null check on the callback.

UserInfoListener has the same issue with UMDataListener. I rename its methods to onStart() and onComplete(int, Map). Its status == 200 handling stays the same. I should also search the project for any other implementers of these listeners. A test should check that completion reaches onAuthorized, that cancel and error reach onFailed, and that a null callback is tolerated.